The on-shift tests are hard to read. The status-word check lives as a private helper in one test class, another test spells out the full decode call inline, and one test builds its activity with fully qualified class names. The tests should read cleanly and share one way of asking the car's decoded state.

In this tour-progress test, the activity is built through org.robolectric.Robolectric.buildActivity with eu.calvelio.taxi_tablet.MainActivity written out in full. That is only a readability problem, so I import Robolectric and MainActivity and shorten the call. The behaviour stays the same: the same activity is set up and the same 20 frames run. The state check has a broader cause. MenuTest keeps a private state() that decodes AppState.stateViewModel's stateHolder value through AppUtils.decodeDriverState. DriverTest repeats that whole expression inline.

I move it into OnShiftTest as a protected decodedState(), documented as the car's status word as its card reads it. MenuTest then drops its private copy and its AppUtils import, and DriverTest calls the helper. I could instead leave each test with its own copy, but then the decoding could drift apart between tests. No new assertions are needed. The existing waitFor checks on AVAILABLE, PAUSE and DRIVING should still pass unchanged.